The navigation layer still exposes read-only state through Java-style getter calls. Callers write `getTopFragment()` on navigation managers, and a login check is called as `isLogged()`. Everywhere else the Kotlin code uses properties for these values. This makes the call sites noisy and inconsistent with the rest of the codebase. The managers and their callers should be able to read the current top fragment and the logged-in state the same way they read any other property. Navigation behaviour must stay exactly the same: which manager is picked, the deferral for logged-out users, and target-tag wiring.

The `NavigationManager` interface is turning `getTopFragment()` into a `topFragment` property. That means `MultiStackNavigationManagerImpl` has to override it as a property. The body stays the same: it still delegates to `currentNavigationManager`, so it becomes a custom getter returning `currentNavigationManager.topFragment`. I keep it as a getter rather than a stored value. The current manager changes whenever the id stack or the default manager's top changes, so the value has to be read fresh every time. Inside the `currentNavigationManager` resolution, the check on `defaultNavigationManager` becomes `defaultNavigationManager.topFragment is MultistackNavigationContainer`. The logic around it stays as it is: only the last id is used, and a missing manager gives null so the default is used.

The user check changes too. `userSession.user.isLogged()` becomes the `isLogged` property, in both `showPendingFragment` and the deferral branch in the transition path. I don't touch the conditions themselves. A logged-out user without `AllowUnauthorised` still gets a `PendingFragment`, and the welcome builder still runs. In the request-code branch, `topFragment` is now read twice. That matches the old code, which also called `getTopFragment()` twice. The `!!` on `tag` still throws when the top fragment has no tag, which the comment documents, so I leave it.

Other places have to move in step: `NavigationManagerImpl`, `CheckoutUriHandler`, `NavigationTabsFragment`, and whatever user model defines `isLogged`. Any remaining callers of the old names probably need a project-wide search. Tests should pin down a few things. `topFragment` on the multistack manager should return the tab manager's top only when the default top is a `MultistackNavigationContainer`. A logged-out transition should still store the pending fragment and show the welcome screen. A request code should set `targetFragmentTag` from the current top fragment's tag.